In the evaluation-result broadcast receiver, the local variable holding the matched goods entry is named `mgb`, a terse abbreviation that makes the update logic harder to read. It should get a clearer name, with no change in behaviour.

When the receiver gets a broadcast, it checks that `position` is not -1, that `activity.goodsList` is not empty, and that `position` is below the list size. It then casts the entry at that position to `MatchGoodsBean` and stores it in a local called `mgb`. If the broadcast's `rqid` is non-null and equals the entry's `getRqid()`, it sets the entry's evid from the "evid" string extra and calls `notifyDataSetChanged()` on `activity.adapter`. The name `mgb` is just the type's initials and tells a reader little.

I am renaming the local to `bean` in its declaration and its two uses: the rqid comparison and the `setEvid` call. The variable never leaves the block, so nothing else needs to change. I am keeping the guard conditions, the cast, the extra key and the comment exactly as they are, so that this stays a pure rename. No new test is needed. Existing behaviour should hold: a matching rqid updates evid and refreshes the adapter, and a mismatched or null rqid leaves the entry unchanged.